Scroll-state values in the UI layer are currently typed as an unclear type, JP0, which hides what they are. They should carry Compose's lazy list state type instead. Readers would then know these are list scroll states, and the compiler would check them.

In RecordingItemContent, the slot `item` is cast to JP0 and stored as `requester`. Together with `firstNodes`, `secondNodes`, `offset` and `coroutineScope`, it decides whether the scroll callback has to be rebuilt: `composer.g(requester)` compares it with equals, and the result is OR-ed into `invalid`. JP0 is the type that `LP0.a(...)` returns in the other screens, and they all use it as the remembered lazy list state. So JP0 is probably Compose's LazyListState under an unclear name. I plan to retype the cast to LazyListState and add the import, and to leave the invalidation logic as it is. The cast has the same runtime meaning as long as the two really are one type.

This only compiles if the change is made everywhere at once. That means `LP0.a` and `gi2.f` must declare LazyListState as their return type. It also covers the consumers: `jO.f`, `iO.m`, `rememberController`, `FocusScroll.rememberState`, and ListingSectionLambda's `info` field and constructor. Any other JP0 references still need a look. No test needs to change behavior. A build, plus a check that scroll position survives recomposition, is enough.